The full-screen image fragment that shows one picture in a zoomable photo view talks to the image loader and the photo view library through single-letter names such as `al`, `m` and `l`, and calls chains like `a(...).a(...).c()`. Nobody can tell from the code which call loads, which cancels and which fetches a bitmap synchronously, so the retry-on-tap and save paths are hard to review or change. I want the fragment to use both libraries by their readable public API names, with no change to what it does, matching the other screens that are being moved over the same way.

Today the fragment implements an interface called `l` so it can receive view taps, and its inner `PicassoCallback` implements `m`. The loader is reached through `al.a(context)`. From there the code uses `.a(url).a(view, callback)` to load into the photo view and `.a(url).c()` to fetch a bitmap synchronously for saving, inside a try that catches `IOException`. In `onDestroy`, `al.a(context).a(mPhotoView)` cancels the pending request. Because `a` is overloaded on both the loader and the request, the same letter means load, cancel or into depending on its argument. That is the whole problem: the behaviour is fine but unreadable.

The call sites map directly onto Picasso and PhotoView's public API. `al` is `Picasso` and `al.a(ctx)` is `Picasso.with(ctx)`. `a(url)` is `load(url)`, `c()` is `get()`, `a(view, cb)` is `into(view, cb)`, and `al.a(view)` is `cancelRequest(view)`. `m` is `Callback` and `l` is `PhotoViewAttacher.OnViewTapListener`. I am swapping to those names in the imports, the `implements` clauses, the local `Callback callback` variable, the load in `onCreateView`, the retry load that resets the scale type and clears `mIsLoadedFailed`, the synchronous fetch in the save path, and the cancel in `onDestroy`. I could leave the names and add comments, or wrap the loader in a helper of our own. Comments would still leave `a` ambiguous at every call, and a wrapper is more than this needs. Other files in the same change, such as `TouchImageFragment` and `PushListFragment`, are moving to direct `Picasso` calls, so doing the same here keeps them consistent.

The risky part is the method bodies I am not renaming. `PicassoCallback` and the fragment's tap handler must already have the method names and signatures that `Callback` and `OnViewTapListener` declare, probably `onSuccess`/`onError` and `onViewTap(View, float, float)`. I still need to check that, or it will not compile. `mPhotoView.setOnViewTapListener(this)` depends on the fragment's type matching the new interface. I also need to confirm that the library version on the build path really exposes `with`, `load`, `get`, `into` and `cancelRequest`, and that the synchronous `get()` is still called off the main thread, as it is now.

A test should pin down that behaviour is unchanged. The image loads into the photo view with the callback attached. A tap after a failed load starts a fresh load and clears the failed flag, while a tap otherwise closes the viewer. Destroying the fragment cancels the request so the callback never runs afterwards. The save path skips saving when the fetch throws or returns nothing usable.